The asset enquiry screen misbehaves when the asset type list has not been loaded before it opens, for example on a Wi‑Fi‑only device. The type spinner stays empty even after the types arrive. A failed load gives no feedback. Searches that use only a typed staff or job code are rejected, or run without those values. A non‑numeric asset ID crashes the screen, and a bad server reply leaves the progress dialog spinning. The screen should load the types it is missing, fill the spinner, search on whatever the user typed, and report failures instead of hanging or crashing.

When the static Dummy_SideMenu.assetTypeNames is missing, the enquiry screen fetches the asset types itself. The success handler fills Dummy_SideMenu.assetTypeNames and assetTypeCodes, but nothing binds them to assetTypeSpinner, so the spinner has no adapter and the user cannot choose a type. The error listener is empty, so a failed request gives no sign at all. I will build an ArrayAdapter from the new names right in that handler, using the same simple spinner item and dropdown layouts, and register the activity as the item‑selected listener. Without that listener, assetTypeCode would probably never change from 0. The error path will show the "Unable to connect" message that is used elsewhere.

submitSearch decides whether the form is empty by reading selectedStaff and selectedJobCode. Those fields are probably set only when the user picks a suggestion, not when they just type. The same fields are then passed to searchAssets. So typed‑only staff or job codes count as empty and are never sent. I will test staffInput and jobCodeInput text in the emptiness check and pass temp_staff and temp_jobCode to searchAssets. The block between those points that clears jobCodeInput and selectedJobCode in some branch still needs a look. temp_jobCode is read before that block, so clearing the field there does not change the value that gets sent.

Integer.parseInt on the asset ID field throws NumberFormatException for input such as letters or a number too large for an int. Nothing catches it, so the activity crashes. I will catch it, show the same "Enter valid data for search!" dialog as the empty‑form case, and return before any request goes out. In the search response, a JSONException skips progressDialog.dismiss(), leaving the dialog stuck. I will also dismiss in the catch block.

Other files need similar fixes. Dummy_SideMenu's loaders have empty error listeners and an offline branch that leaves its progress dialog showing. Each should dismiss the dialog and show the matching message. MessageDialog's OK button starts Login but never dismisses its own dialog, so it should dismiss first. Because Dummy_SideMenu's messages now appear on failure, the home test should check that no next activity is started when the service is down.

The tests should cover two cases. First, on a Wi‑Fi‑only device with Dummy_SideMenu.assetTypeNames set to null, the AssetEnquiry type spinner gets an adapter, selecting "Laptop" works, and a search returns the laptop rows. Second, Dummy_SideMenu offline shows "Check your internet connection and try again!" with the dialog hidden, and with the service down it shows "Unable to connect.Try again after some time!" after the dialog closes. A test that types a staff or job code without choosing a suggestion, and one with a non‑numeric asset ID, would also be worth adding.